Form scripts can only toggle or set whether forms take input. The key binding page, panel switching inside forms and script-sent commands do nothing. A user cannot pick a skill or item cell and place it into a hotkey slot. The page cannot gather the slot assignments into one value to save them, and cells show no tooltips. Scripts also cannot switch between named panels, open inner forms, or send a command the way a button does. Scripts should be able to do all of this so the key binding page and multi-panel forms work.

Today ScriptListener handles only two script calls, ope() and setOpe(...). Any other name falls through to `return false`, so scripts on the key binding page and on paged forms have no effect. I am adding more branches to the same chain. show(name) shows a panel through form.showPanel when form.findPanel finds one, and otherwise opens an inner form through setSubForm(findChild(args)). cmd(command) goes through form.dispatchEvent(null, args), the same path a button uses. I reuse the form's own machinery because it is simpler and safer than having the listener touch visibility or the event queue itself.

Binding takes two taps, so the listener now keeps one piece of state: the picked KeyItem. pick() records form.selected, and put() copies that pick into the slot that is selected now. The slot gets the picked cell's name as its valueText, its image and its label, where the label is the first ':'-separated token of the cell's valueText. An empty label means the cell is empty, so the slot gets "-1", no image (-1) and the text "пусто". After a put, picked is cleared so a second put does nothing. A put with nothing picked also returns early. Both calls cast form.selected to KeyItem, so the page must only run them while a cell or slot is selected. keys(name) joins the valueText of slots 0a through 17a with ':' and stores the result in the named item, which gives the form one value to send. tips() copies each cell's valueText into its tooltip. It skips cells whose value is just ":", since those carry no name or description.

These branches depend on the form items having findPanel, showPanel, findChild, setSubForm, dispatchEvent, a public selected field, and KeyItem's type, tooltip, nextToken and setImage. I still need to check that each exists and is accessible. A test should cover several cases: pick then put fills a slot with the cell's name and label; an empty cell clears a slot to -1 and "пусто"; keys joins exactly 18 values in order; and show switches between sibling panels.